Deleting a tracker from My Devices and then leaving the screen brings that tracker's real-time cache entry back. The list writes its live reports to the cache on exit, and that write-back includes the device the user just deleted. A deleted device should stay out of the cache, so it does not return as stale data elsewhere in the app.

When the list closes, MyDevicesActivity keeps its live reports by storing them in the real-time cache through DBHelper. The delete flow (the deleteBtn, the confirm dialog, then the delete_suc toast) probably removes the row and the cached RealTimeDevice entry. The save-on-exit path probably still works from a snapshot or map of reports that was not pruned at delete time, so the removed IMEI is written back. The fix should make that source match what remains after a delete, or skip IMEIs that are no longer in the adapter's data. That still needs a look in the activity and adapter. Filtering against the current adapter data seems sturdier than clearing the cache again after the write, because that second way would race with the exit write.

The test should pin down the full sequence. It adds a tracker and reports a position, then waits until queryRealTimData confirms the entry is cached, so the write-back path is really exercised. It then deletes the tracker, confirms the dialog and waits for the toast. It leaves through left_item and waits until the activity is finishing. Finally it asserts that queryRealTimData returns false for that IMEI.